Tapping the toolbar's back/navigation button on a page such as the cart currently tells the calling screen the page ended successfully, although the user only closed it. The caller should instead see a cancelled result, so it does not act as if something was confirmed.

Today CancelResultListener handles a click on the toolbar's navigation button by calling activity.setResult(-1) and then finish(). Its own comments admit that -1 is Activity.RESULT_OK. That means any screen that started this page for a result and checks for success reacts to a plain close as if the user had completed the page. The class name already says "cancel", so the result code is simply wrong. I also want to replace the bare -1 with the named constant, because the magic number is what hid the mistake.

The fix is to pass Activity.RESULT_CANCELED and keep finish() as it is. I also update the class comment to match. Callers that read the result should be checked, because they may have relied on getting OK. A test on the cart should tap the bar's ImageButton and assert that the cart isFinishing() and that the shadow's result code equals RESULT_CANCELED.